The field in AdManager that holds the AdUriResolver is called urlEncoder. The class does not encode URLs. It resolves an ad's action URI from its package name. The wrong name misleads anyone reading the ad-loading code. Rename the field so it matches its type and role, and tidy the request start-up, which uses a throwaway local variable. Ad behaviour must not change.

AdManager keeps a final AdUriResolver in a field named urlEncoder. The constructor builds it from the context. When ads load, if an ad has a non-empty actionUrl and the resolver is enabled, actionUrl is replaced with resolve(ad.packageName). The name says "encoder", but the object rewrites a URI from a package name. Renaming the field to uriResolver makes the call sites read the way the type does. It touches only the declaration, the constructor assignment and the two calls in the ad loop. The field is private, so nothing outside the class should need changing, though I still want a quick search to confirm no reflection or test refers to the old name.

Near the end of the request method, the code creates an AdRequestTask, stores it in req2 and calls start() on the next line. The variable is used nowhere else, so I collapse it into a single expression. The same task is still built with the same req and callback, and start() is still called once.

Neither edit changes behaviour, so I need no new test. The existing ad-loading tests should still pass as they are, including the check that actionUrl is rewritten only when it is non-empty and the resolver is enabled.